The picker type the color panels work with is being renamed from ThemeColorPicker to ColorGridView. The saturation/value panel and the hue bar still refer to it by the old name, so they need to follow the rename. The build should pass, and touch handling should stay exactly as it is.

Today ThemeColorSvPanelView imports unnamed.ThemeColorPicker. When the panel is touched, it casts its svListener to ThemeColorPickerListener and reads that listener's picker field. It writes saturation and value back only when picker.updating is false. Since the type is being renamed to ColorGridView, probably because the class is really the grid view, the old import and the local variable's declared type will stop compiling. The fix is only the type name, in the import and in the local. The cast, the null check on the listener and the updating guard stay as they are.

The hue bar has the same pattern, so ThemeColorHueBarView needs the same edit. ThemeColorPickerListener's picker field presumably changes type elsewhere, and that still needs a check. I'm not adding an instanceof check in place of the unchecked cast. That would change behaviour, and this work is a pure rename. A test should confirm that dragging on either view updates the picker's hsv when it is not updating and leaves it alone when it is.